The availability-block API interface returns its observable results through the opaque types `gy.m_2` and `gy.r_2`. It should expose standard RxJava types instead, so that callers and Retrofit's call adapter work with well-known reactive types. Other API interfaces in the package need the same treatment.

Right now `AvailabilityBlockApi` declares the schedule-fetch method as returning `m_2<CarSchedule>`, and the block-request method that takes a `CarsAvailabilityBlockRequest` body as returning `r_2<CarSchedule?>`. Both types come from the `gy` package and have unclear names. Judging by how they are used, `m_2` behaves like an RxJava `Observable` and `r_2` like a `Single`. I'll map them that way: `Observable<CarSchedule>` and `Single<CarSchedule?>` from `io.reactivex`. The nullability of each type parameter stays as it is. The Retrofit annotations, paths and the `session_id` default also stay untouched.

Replacing only this file would leave the project mixed, so the same swap has to happen everywhere. `KeysApi` moves its `r_2` returns to `Single`. The permission helper that imports `gy.Single` and `gy.SingleSource` moves to the `io.reactivex` versions. I still need to check callers that subscribe to these methods, and whether the RxJava 2 call adapter is registered on the Retrofit instance. A test should confirm Retrofit builds the interface and that each method returns the expected RxJava type.